The amount parsing in AmountInputReceiver is hard to follow because its local variables have meaningless names: n and p for the split display amount, and s, s1 and s2 for the pieces of the typed string. Anyone checking the yuan/cents arithmetic has to trace each letter back to find out what it holds. Please rename these locals so they say what they contain: the whole-yuan part, the cents part, the decimal digits, and the first two decimal digits. Behaviour must stay exactly the same, including the stored amount and the displayed note.

Today the receiver takes the typed number string and turns it into an integer count of cents in activity.record.money. It does this along a few paths. An empty or null string sets the amount to zero. A leading dot is treated as cents only. Otherwise the string is split at dotIndex into a whole part and a decimal part. After each path the cents value is split back for display with a division and a modulo by 100. The result goes into activity.items.get(0).note, formatted through MoneyFormat.twoDigits with a "￥" suffix. The logic is correct but the names hide it. n and p are the yuan and cents of the display split. s is the substring after the dot, s1 the substring before it, and s2 the first two characters of the decimals. The comments already have to explain the meaning, for example "1230 cents gives n 12 and p 30". That is a sign the names should carry it instead.

I plan a pure rename. n becomes yuan, p becomes cents, s becomes decimals, s1 becomes whole, and s2 becomes firstTwo. I considered pulling the repeated display block into a helper, since it appears in both the empty-input path and the end of the main path. I also considered merging the near-identical one, two and more-than-two digit branches of the leading-dot and general cases. Either would change structure, and the request is only about readability of names, so I leave the control flow untouched. That also keeps the change easy to check.

Only locals change, so nothing outside this method depends on these names. The variable cents has to live alongside record.money. That field also holds cents, but it is a field reference, so there is no clash. In the leading-dot branch the variable whole is not introduced, because there is no whole part there, and decimals is declared separately in each branch's own scope. The comment about splitting 1230 cents needs updating to say "yuan 12 and cents 30", or it would name variables that no longer exist. The other comments mention no variable names and stay as they are.

The behaviour I must keep includes a few edge cases, all covered by the unchanged branching. ".5" gives 50, ".05" gives 5 and ".678" gives 67. "12.3" gives 1230 and "12.345" gives 1234, truncated rather than rounded. An empty string shows "0.00￥". The firstTwo path still applies % 100 after parsing, exactly as before.

A test, if the receiver can be driven with a fake activity, should pin the stored record.money and the note text for these inputs: empty, ".5", ".05", ".678", "12.3", "12.34" and "12.345". It should also cover a whole number with no dot, since that branch is not touched here but shares the display code. The expected values should match what the current code produces, so the rename is shown not to have shifted anything.